The see-timeline big card still debounces its overlay tap with its own `ClickDebouncer` wrapper. The other cards, such as the launcher card's "see more" button, now use the shared debounced click listener in `app.ui.ActivityUtils`. This card should use the same shared helper, so that click debouncing is handled in one place across the UI.

Right now `SeeTimelineBigCard` sets an `OnClickListener` on `v2_card_see_timeline_big_overlay`, wrapped in `ClickDebouncer`. Each call replaces the listener, so the captured `dataMode` is always the last one set. The comment notes the launch runs 250 ms after the debounced click. Other cards, `LauncherCard` for one, are moving off their local wrappers such as `OnClickDelegate` and onto `ActivityUtils.DebouncedClickListener`. This card is one of the remaining users of the old class. The simplest fix is to swap the wrapper type and the import and leave the inner listener untouched. I am not rewriting it as a lambda or changing the delayed launch.

The swap assumes `DebouncedClickListener` takes an `OnClickListener` the way `ClickDebouncer` did. It also assumes its debounce timing is close enough. Both still need a look. If `ClickDebouncer` has no callers left afterward, it can probably go. A test should check that a rapid double tap on the overlay starts only one activity, and that the `dataMode` used is the most recently set one.